In the PDF chat test that picks and summarises a PDF, the PDF history screen is closed by tapping its back button but never taken through the rest of its lifecycle. It stays half-open after the test has moved on, so its teardown may run during a later test. Each test should fully close the screens it opens, so that tests stay independent of each other.

Right now the test builds PdfHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the listed history, then taps toolbar.backButton and asserts isFinishing(). Under Robolectric, finish() only flags the activity. Nothing moves it to paused or destroyed unless a controller drives it there. Since the controller is thrown away, the test can't finish the lifecycle itself. The activity probably stays resumed, with its observers and resources attached, and could be torn down in a later test or interfere with it. The test then opens PdfDetailActivity and further screens, so the history screen overlaps with them too.

I'll keep the ActivityController in a local variable and take the activity from it, so every existing use of the history stays the same. Right after the isFinishing() assertion, I'll call pause().destroy() on the controller. The tap stays as the thing under test, and the explicit teardown only completes what finish() asked for, inside this test. Only pause and destroy are needed, because setup() already ran through resume. No other file depends on this. The test should still show that the back tap finishes the screen, and it should no longer leave that screen alive for later tests.